The temp piecework confirm list screen fails badly whenever something goes wrong. If loading the list or confirming selections hits a network error, the user gets no feedback, and the loading spinner opened during the load can be left on screen. Tapping confirm before any items have loaded can crash, and scrolling the list can flip the checkboxes of rows that were never touched. This screen should fail gracefully: clear the spinner, show a short message when a request fails, never crash on an empty list, and keep each row's checked state correct while scrolling.

In rightTextOnClick the loop iterates items.get() directly. If the observable list has not been set yet, that throws a NullPointerException. I guard it by iterating an empty list when get() returns null. The selection logic stays as it is: only a non-null, true isCheck counts. Both subscribe calls, the confirm request and the list load, pass only an onNext consumer. With RxJava, an error that reaches subscribe with no error consumer goes to the global error handler and can crash the app. The load's doOnError body is also empty, so on failure nothing calls dismissDialog and the dialog opened in doOnSubscribe stays up.

I add dismissDialog() inside the existing doOnError for the load, because the success path already dismisses it in onNext. I also pass an error consumer to each subscribe that shows a Chinese toast, one for confirm failure and one for load failure. I could have used doFinally to dismiss the dialog, but keeping the current per-branch pattern means onNext does not change. The confirm error path needs no dismissal, because the existing comment says confirm() never opens a loading dialog.

In the item binding, the checkbox listener is attached after the checked state is set from the item. On a recycled row, setting the state fires the previous row's listener and writes isCheck onto the wrong VO. Clearing the listener first fixes this. When isCheck is null the box keeps its old state, so I should check whether that still shows a stale tick. Tests should cover confirm with a null list, a load error that dismisses the dialog without crashing, and rebinding a recycled row without changing the old item.